The rich-text layout code keeps each parsed inline markup tag (bold, italic, image, url) in a class whose name and fields suggest element geometry. It is called ElementProps, and its fields are width and height. In practice width holds the tag's character offset in the stripped text, and height holds a font-style bit or mask. This makes the measuring and drawing loops hard to read and easy to get wrong. The class and its fields should be named for what they actually hold. Behaviour must not change.

RichTextLayout parses markup out of its source string. parseTag creates one ElementProps per tag and passes it three values: the tag name, buffer.length(), the offset where the tag sits in the plain text, and a small integer. That integer is 1 for b, 2 for i, -2 for /b, -3 for /i, and 0 for img, url and /url. The constructor stores these as width and height. Later, the width-measuring loop and the drawing loop compare tag.width against start and to, and they call charsWidth or drawSegment up to tag.width. The style update ORs tag.height into fontStyle when it is non-negative and ANDs it in otherwise. So "width" is really a position and "height" is really a style mask, and reading the loops means translating every field access in your head.

The fix I want is a plain rename. The class becomes MarkupTag, with position and style in place of width and height, and the constructor parameters are renamed to match. The other fields stay as they are: name, clipRects, properties, and addRect with its real x, y, width and height arguments. Those already describe what they hold. addRect's own width and height parameters are genuine rectangle sizes, so once the fields are gone they no longer shadow a field of the same name. That removes a source of confusion.

I considered keeping ElementProps and just adding comments. That leaves the misleading names at every use site, and the loops are exactly where the confusion bites. I also considered a wider restructure, such as separate classes for style tags and image or link tags. That would touch how tags.elementAt results are cast and dispatched, which is more than the need calls for. A rename keeps the stored data and the logic identical.

Within this file, the changes are the currentLink field type, the local in the parse loop, parseTag's return type and its constructor calls, and both tag-walking loops, including their casts. The comparisons themselves stay exactly as they are: the >= start and <= to bounds, the break on >= to, the start < position checks, and the >= 0 style test. Only the identifiers change. Other users of the old class name, or of its width and height fields, still need a look across the project. Any hit on a tag's width or height there is now a position or style, and it will fail to compile until it is updated. That compile failure is useful, because it rules out silently missing a site.

One thing to watch: addRect also writes into clipRects using its own width and height parameters. I need to make sure the rename touches only the two fields, not those rectangle arguments.

Since behaviour should be unchanged, the test to pin down is layout output. Markup mixing b, i, /b and /i with an img and a url should produce the same measured width, totalHeight and drawn segment boundaries as before. Tags should land at the offsets of the stripped text, and the font style should toggle correctly when a closing tag's negative mask is ANDed in.